The shared toolbar view model no longer lets screens assign the title by direct field assignment, so the question test screen no longer compiles. It also carries material-dialogs imports that are stale. The screen should build again and still show the passed title.

Right now the test screen's setup adds testList to viewModel.questionList and assigns viewModel.titleText = title. It then calls viewModel.initTest with realQuestionIndex.toInt(). Across the project the base classes are moving from Java-style getters to Kotlin properties: viewModel, isLoading and appViewModelFactory. The title is now set through a setter call, as SignDetailViewModel does in its init block. Plain assignment here probably no longer matches the base toolbar view model. I'll switch it to the setter call and leave the rest of the setup as it is. The title is still set before initTest, and questions are still appended before initTest receives its index, as the comment requires.

The imports for negativeButton, positiveButton and message under the materialdialogs actions and message packages are probably unused here, or no longer resolve. Another file drops similar material-dialogs imports. I'll remove them, but I still need to confirm that no dialog call in this file relies on them. Other screens that still assign titleText or call getViewModel() need the same treatment. A check should confirm the screen compiles, shows the given title, and opens at the requested question index.